The real-name verification test can check that the flag and the ID number reach the account. It cannot check the person's name, because the account state has no field that reports the verified name. I want to read the submitted real name back by phone, so the full flow can be verified end to end.

AccountState.field looks up the user for a phone and switches on a field name. It already covers realName, which is only the verification flag as a string, and idCard. It has no case for the legal name the user typed. The user record seems to have a realNameName member that the verification path fills in. I'd still confirm that the server side stores the name there. The fix is one more case in the switch that returns u.realNameName, plus an update to the doc comment listing the supported names. I keep it as a separate name rather than overloading "realName", because existing callers expect that one to stay the flag.

The activity test now logs in and types the name and ID into the fields found by their hints. It then drives the face step and waits for the result screen. Finally it asserts realName is "1", realNameName is "张三", and idCard matches. That pins down that the name field and the ID field are not swapped.